PrefsUseCaseFactory still types its third dependency, the booking-link service, as flightsapi.BuyTicketLinkService. The flights component now provides and injects BuyTicketLinkService from com.welvono.sdk.flights.services, so the factory cannot be wired against what the component supplies. The wanted outcome is that this factory, its create method and its newInstance method all accept the same BuyTicketLinkService type that the rest of the flights component uses. That way GetBuyTicketLinkUseCaseImpl gets built with the service the component provides, and the flights component compiles together as a whole.

Right now PrefsUseCaseFactory holds three providers: a Context provider, a CommonPreferences provider, and a provider typed to flightsapi.BuyTicketLinkService. The same type also appears in the constructor, in the static create method and in the newInstance parameter named prefs. That last one goes straight into the GetBuyTicketLinkUseCaseImpl constructor. Elsewhere in the flights component, BuyTicketLinkService now lives in com.welvono.sdk.flights.services as an internal Retrofit interface. The component imports it from there, and the provisioning object creates it from Retrofit. So a provider coming from the component will not match the flightsapi type this factory expects.

The fix is to point all four occurrences at com.welvono.sdk.flights.services.BuyTicketLinkService. The file spells out most types in full, for example javax.inject.Provider and the CommonPreferences package, so I keep that style rather than adding an import. Context and the CommonPreferences provider stay as they are. The odd parameter name prefs on the service argument is unclear, but renaming it is outside this task, so I leave it.

GetBuyTicketLinkUseCaseImpl probably also needs its constructor parameter typed to the new service, and that still needs a look. I should also check that nothing else refers to flightsapi.BuyTicketLinkService. A test should build the flights component and confirm that GetBuyTicketLinkUseCaseImpl resolves with the service from the component's Retrofit. It should also check that newInstance passes the service through unchanged.